The VOD player screen's view model has fallen out of step with the rest of the app. The models, analytics events, navigation arguments and repository calls it uses have been renamed or reshaped, so the screen no longer builds against them. Its connect path also fetches and posts the activity on its own, so it skips the shared setup other paths get: loading the broadcaster's live activity when no id is given, the ad tag, and watch stats. I want the screen building again, with connect going through that shared flow, and the PPV gate still opening when it should.

Right now `connect` cancels any previous `connectJob` and launches a coroutine. That coroutine fetches `socialFeedRepository.activity(initialVodId)`, returns early when the id or the result is null, posts the update and opens the PPV gate if `shouldShowPpvGate` says so. Meanwhile the extension `connectSocialActivity` already does the fuller job. It falls back to the broadcaster's live activity when there is no id, posts the ad tag URL when a caid exists, posts the activity, and processes video watch stats. The two paths have drifted apart. I'll make `connectSocialActivity` internal, move the gate check into it right after `postSocialActivityUpdate`, and have `connect` just call it. I'm not copying the missing steps into `connect`, because that would keep two flows to maintain. The cost is a behaviour change: a null `initialVodId` now loads the live activity instead of doing nothing. That seems to be the intent of the shared function, but the callers probably need a check.

The extension passes its `referrer` into `postSocialActivityUpdate`, so that parameter becomes `Referrer?`. The other navigation wrappers now take a nullable `Referrer` too, so this matches. Everything `postSocialActivityUpdate` does with the referrer then needs a look for null handling.

The rest is bringing call sites in line with the new shapes. `ShareLinkParams` now takes `user`, `tag`, `referrerUsername` and `isClip`.

`PpvUiState` changes more. It now has `isPpvPromptShowing`, `isPpvGateShowing` and `isPpvGateTriggeredByUser`, plus `thumbnailUrl`, `header`, `description`, `isPurchasing`, `isUnlocked` and `isSeventeenPlus`. The mapping keeps the same sources: the paywall's displayTitle, header and description, the preview image, and `permissions.paywallUnlocked`. I set `isPpvGateShowing` to true because this state only exists while the gate is up. `getPreviewImagePath` can now return `String?`, since the thumbnail field accepts null. The button helpers become extensions, so the code reads `paywall?.getPpvUiStateButtonList()` and `buttonList.updateButtonListState(...)`.

Several other call sites change the same way:
- `PpvPurchasedEvent` takes `broadcasterUsername`, `screenName` and `status`.
- `StageEventContext` uses `broadcasterCAID` and `broadcastTitle`.
- The credentials call is now `refreshToken`.
- The subscriber benefits action takes `creatorUsernameForSubscriberInfo`.
- The gold bundles action takes `broadcasterUsername` and `unlockGoldCost`.
- The prop picker action takes a nullable `message` instead of an empty `extraAmountReason`.
- The send message action collapses its two flags into `isViewingChat = !isMe`.

I need to confirm the send message screen doesn't rely on the dropped VOD flag. `SocialActivity.activityType` is nullable now, so `screenViewContext` has to accept that. A null type would put the literal string "null" into the context, which is worth a follow-up.

On edge cases: a fetch that returns null must still leave the gate state alone. Cancelling `connectJob` must still stop an older fetch from overwriting a newer one. After a successful purchase, `reconnect` calls `connect` again, so the gate should reopen or stay closed based on the refreshed activity. A failed purchase must reset `isPurchasing` and put the clicked button back to Enabled.

Tests should cover these cases:
- `connect` with an id opens the gate exactly when `shouldShowPpvGate` is true.
- `connect` without an id uses the live activity.
- A null fetch posts nothing.
- The initial `PpvUiState` maps each paywall field correctly, including the preview image fallback.
- The loading and failure states set the button state and `isPurchasing` correctly.
- Share params carry the current username and `isClip` false.